The test helpers for driving WebView bridge pages are copied across test classes, and they have drifted apart. ServicesTest keeps its own private pageCalls that reflects into DWebView's "bridge" field. The print tests keep a separate nested page helper. GamesTest borrows screen helpers from the specialexercise Pupil class. Screens lives under the course package, even though many suites use it. I want one shared way, in the testing package, to make the calls a page's script makes on window._dsbridge and to read the screen. Each suite should then exercise the bridge the same way the app's WebView exposes it to the page.

Right now ServicesTest imports Screens from the course package. For the invite-page test it has a private pageCalls helper. That helper pulls a "bridge" field out of the DWebView by reflection and calls its call(String, String) with a JSON string built by hand, which has the "data" object and "_dscbstub":"cb1" concatenated inline. This depends on a private field name inside DWebView, not on what the page can actually reach. The print tests already have a better approach. It asks Robolectric's ShadowWebView for the object registered under "_dsbridge", builds {data, _dscbstub} with fastjson, and invokes call reflectively. It is private to that test class, though.

So I'm promoting that page helper to a public BridgePage in the testing package. I'm also moving Screens there, and then pointing ServicesTest at both. Compared with keeping pageCalls and fixing it up, this has two advantages. The test goes through the same javascript interface the page sees. It also builds the args with JSONObject instead of string concatenation, so quoting in the title or content can't break the payload. The invite test passes the data as JSON.parseObject of the title, content and url, and "cb1" as the callback. It keeps asserting the immediate answer {"code":0} before waiting for the share sheet.

One edge case: BridgePage takes an android.webkit.WebView. DWebView isn't one, so I cast view.getView(). That only works if the DWebView in this test wraps a system WebView the shadow can see. If _dsbridge isn't registered there, the constructor's assertion reports "the page finds window._dsbridge" instead of failing deep in reflection. Also, the url value now goes through fastjson, so the JSON key order may differ from the old hand-written string. The bridge should only care about the values, but that's worth confirming.

Beyond this file, the print tests drop their nested copy and the now-unused ShadowWebView, Method, URL and charset imports. GamesTest switches its currentPage, shows, tap and text calls to the shared Screens. Any other users of the course Screens need their imports updated. The invite test should still establish three things: the share call returns {"code":0} right away, a dialog appears, and WeChat receives the link.